The library screen has no way to show songs. Generated music tracks do not appear in the list the way images and documents do, so a user cannot find a track or play it from the library. Each song should show as its own row, titled with the model that made it (or a plain bilingual "music track" label when no name is known) and its creation date. Tapping the row should open the same preview overlay used for other media, where the song plays and can be downloaded or shared. The library also needs the app's usual back button. Its call to the preview overlay must use that overlay's current parameters so the screen builds again.

Right now `LibraryScreen` opens `MediaPreviewOverlay` when `preview` is set and passes `preview = p` and `onClose = { preview = null }`, plus download and share callbacks. The overlay's parameters are now named `p` and `onDismiss`, so this call has to follow them. Only the names change: dismissing still clears `preview`, and download and share behave as before. The file has `DocCard` for documents but nothing for a `LibraryMedia` music item, so songs have no row to render in.

I'm adding a `MusicRow(a, api, modelNames, onPreview)` shaped like `DocCard`. It's a full-width row with a 12dp rounded clip, a `Panel` background at 0.4 alpha and 12dp padding. It has a `VyIcons.Play` icon tinted `Ember`, then a weighted column with the title and date. I'm not building a `MediaPreview` by hand here. The click goes through `MediaClickHandler(api.fixUrl(a.url), a, label, modelNames, onPreview)`, so songs open the overlay the same way other media do, and the overlay does the playing. I still need to check that `MediaClickHandler` accepts a `LibraryMedia` with this argument order and returns a plain `() -> Unit` for `clickable`. The label comes from `tr("Piste musicale", "Music track")`, so both languages are covered.

There are two edge cases. A null `created_at` falls back to an empty string before `take(10)`, so the date line shows blank rather than crashing. A `model` missing from `modelNames` falls back to the generic label. The URL always goes through `api.fixUrl`, so relative server paths resolve the way they do in `DocCard`.

I'm also adding `EmberBackButton`, a small `IconButton` wrapper whose content is `LibraryScreenLambda2`. The intent of that name is unclear. Probably it's the tinted back arrow, and that should be confirmed. This needs the `IconButton` and `LibraryMedia` imports. The list that actually places `MusicRow` items for music entries probably lives in the screen body and still needs wiring. Tests should check three things. Tapping a row calls `onPreview` with the fixed URL. The title falls back to the label and the date line is cut to 10 characters or left blank. Dismissing the overlay resets `preview` to null.